Passing a concrete row object as the parameters to the DAO helper's query, single-row, update and existence-check calls still needs an explicit cast to the DataRow interface. Callers with such rows, for example the material-change validations, should be able to pass them directly and get the same named-parameter binding, without casts cluttering the code.

In the material-change submit checks, both the change_type 1 and 2 branches loop over afMtrlTable.getRows() with the variable typed as the DataRow interface. Each row is handed to masterDaoHelper.select as the parameter source for org_code, mtrl_change_code and group_no, and type 2 then rejects a group whose be count is below 2. The helper's DataRow methods turn the row into a map via asMap(). Elsewhere, callers holding DataRowImpl values cast them to DataRow, probably because the concrete type doesn't resolve cleanly to the DataRow overload without help.

Rather than keep casting at every call site, I'm adding DataRowImpl overloads of select, selectOne, hasData and update that cast and delegate to the DataRow versions. Binding behaviour stays identical, and a null row still fails in the same place. Here I type both loop variables as DataRowImpl so the calls use the new overload; the matching model elsewhere gets the same treatment, and casts are dropped in other services. A test should confirm that select with a DataRowImpl binds the three keys exactly as before, and that the under-2 check for type 2 still fires.